The hourly field attendance screen now has a zone row in its filter panel and shows the day's officer total under an "Officers" caption, but its test checks neither. The department filter is checked only through the label it shows, not through what it does to the count. The test should confirm three things. The total appears once under its caption. Picking a zone with no reports drops it to zero, and picking the reporting zone brings it back. Picking a department the reports don't belong to drops it to zero, and picking theirs restores it. That way regressions in the zone and department filters show up.

Today the test opens the filter panel, taps the department row and starts `SelectDepartmentActivity` by hand. It then walks the expandable list's groups from index 1, tapping each one whose filtered state disagrees with being "Sanitation", presses done, waits for the picker to finish and returns. Afterwards it asserts only that `textSelectedDepartment` reads "Sanitation". The officer total in `textCount` is read later, just before Apply, after the designation has been picked. So the department choice is never shown to change the list, and the zone row is never touched.

What I want is a check that each filter actually narrows the count. For zone, "South Zone" has no report that day, so the total should go to "0". "North Zone" holds the day's reports, so the total should leave zero. For department, both reports are of Sanitation, so "Public Works" should give "0" and "Sanitation" should restore a non-zero total. Before any filtering I also want to pin the total's caption: `ModuleScreens.caption(total)` should equal "Officers", and that text should be shown exactly once on the screen.

Doing this inline four times would copy the department loop four times over, with different picker classes, list ids and done buttons. Instead I'll write a small private helper, `pickOnly`. It opens the panel, taps the row and builds whichever picker was started. It leaves only the named entry ticked by reusing the existing `tickOnly` from `AttendanceLogTest`, rather than keeping the group-index loop. It then taps done, waits for the picker to finish, goes back, taps Apply and pulls `lvUser` so the count refreshes. The refresh is asynchronous, so each step waits on the text of `total` rather than asserting straight away.

Order matters. I read `everyone` from `textCount` before any filter, so it is the unfiltered total the later designation steps compare against. The zone and department sequences each end on the entry that holds the reports, North Zone and Sanitation, so the designation part still has data to work with. The existing "Sanitation" label assertion stays right after.

The helper presses Apply, which closes the panel. So before tapping `llDesignation` the test now has to reopen the panel with `ibFilter`. The later declarations of `total` and `everyone` go, because both now live earlier. `SelectZoneActivity` needs importing. The check that no filter control shows beside the list stays as it is. I'll update its comment and the method's doc comment to mention the zone row and the total's caption. The zone and department picks happen before the designation pick, so the designation-filtered count is now taken with North Zone and Sanitation in place. Since those are where the reports are, the comparison to `everyone` should still hold, but it is worth a run to be sure.

I also need to confirm that the other pieces fit this screen: `tickOnly`'s signature accepts both `lvZones` and `lvDepartment` lists, and `ModuleScreens.tap`, `started`, `back`, `pull` and `caption` behave the same way here. The reset assertion still covers only the designation and department labels.